The persistence calls that record medical and training facility levels now report database failures with an unchecked exception instead of the old checked one. The facility upgrade and reset code still expects the old kind, so it no longer compiles against the storage layer and would not catch a real failure. A failed write should be logged, not crash the career flow.

Today the facility reset and raise paths call store.isMedicalFacilitiesLevel and store.isTrainingFacilitiesLevel inside try blocks that catch SQLiteGdxException and log a message such as "Unable to upgrade medical facilities level in db". resetFacility and resetRank always write level 1 after the superclass resets the counter. raiseFacility and raiseRank only touch the store when the superclass raise succeeds, and then return the store's result. The storage layer probably now throws SQLiteGdxRuntimeException from these writes, as it does from the DAO insert and update calls changed alongside. Javac rejects a catch of a checked exception that the try body cannot throw, and the runtime failure would slip past the old catch anyway.

I'll switch all four catch clauses to SQLiteGdxRuntimeException and add its import, keeping the log messages and control flow unchanged. I could remove the try blocks and let the error propagate, but then a single failed write would abort a reset or upgrade instead of logging it. Catching RuntimeException in general would hide unrelated bugs. Whether the old SQLiteGdxException import is still used in this file needs a look. A test should stub the store to throw the new exception and confirm that each method logs the error and does not throw. It should also confirm that the in-memory counter reset by the superclass still happens, and that raise methods return the store's value when the write succeeds.